In the order detail screen, each medication row is built from the wrong fields of the order item's detail: dosage and quantity instead of the medication's name, description and boxed warning. The price formatter also comes from an old import path. Rows should show the correct name, description and black-box warning so patients see accurate medication information.

OrderDetailUseCase builds a Medication for each order item. It passes item.detail.name, the formatted signed price, item.detail.dosage, the cancellation status and item.detail.quantity. The view holder binds medication.name, description, price and boxWarning. It calls setWarning on every bind so a recycled row never keeps a stale warning. The positional arguments therefore put dosage into the description slot and quantity into the boxWarning slot. The detail type appears to expose medName, description and boxWarning now, and the transaction list is switching from it.detail.last4 to it.detail.medName. So I'll map medName, description and boxWarning straight through. I won't reshape the Medication constructor.

formatDollars is imported from pricing. The view holder uses app.util3.PriceFormatter, so I'll import formatDollars from there. Other files are moving imports in the same way. A test should check that a built Medication carries the item's medName, description and boxWarning, and that the signed price formatting and cancellation status stay the same.